The phone-change screen and several sibling screens refer to the OkHttp response type by an unclear name, g0_2 (and aa in one place), not by OkHttp's public Response class. These callbacks should use the real okhttp3.Response type (and okhttp3.Call where the failure callback takes one), so the code reads plainly and builds against the standard OkHttp API. Behaviour on success and failure must stay exactly as it is.

In VerifyingPhoneActivity, three anonymous JsonCallback subclasses override onSuccess with a first parameter of type okhttp3.g0_2. They are the phone-change submit, the SMS verify-code request, and the picture-code fetch through LoginHelper.getLoginCode. The name is unclear, and the import only resolves if something in the okhttp3 package really carries that name. The parameter is plainly the HTTP response that OkHttp hands to a callback, so the clean fix is to import okhttp3.Response and use it in each signature. The bodies stay untouched: the toast and logout prompt after a phone change, countDownTimer.start() only on success, and the base64 bitmap decode for the picture code.

Renaming alone is not enough. JsonCallback's own abstract onSuccess signature, probably along with the callback base classes behind HttpResponseCallback and ProgressRequest, has to declare Response (and Call for onError) in the same change. Otherwise these overrides stop matching and the @Override annotations fail. Every other subclass across the project has to switch at the same moment: ForgetPwdActivity, EditCommonActivity, SettingActivity, the special-list fragments, the file-download callback and more. A grep for g0_2, f_2 and aa in okhttp3 imports should come back empty afterwards. A test only needs to confirm that the project compiles and that a successful verify-code reply still starts the countdown.